When a child on the phone taps a chapter of an audiobook, such as "Die Reise" in the "Hörspiele" band, playback never starts. Tapping a chapter should start that audiobook playing, which is the main way children listen on the phone.

The playback job tests already cover stopping and the daily-duration warning, but none follows the phone path from an audiobook's detail page to a chapter tap. The setup I need is already in the suite. I activate the subscription, set generous watch limits for SUB-1 (600 across the whole day, so the limit cannot stop anything), host BackgroundSoundService, log in as Lena, open the first item in the "Hörspiele" band, and tap the chapter "Die Reise". The cause probably lies where the chapter tap reaches the sound service. That handler still needs a look and a fix.

I am writing the test at the job level rather than as a unit check on the click listener, because what fails is the whole flow: tap, service start, playing state. The test should pin that after the tap, waitPlaying(true) becomes true. Other parts of the same work add tests for download listing and search parsing. They are separate.